The gallery screen has two problems. First, the shared media retriever used to read video durations is never released when the screen is closed, so its native resources stay held. Second, when a video can't be opened, its length label may not be reset to "00:00". That can leave a stale value from a recycled row. Durations should always show either a real value or the placeholder.

In the gallery activity, a single `retriever` (a MediaMetadataRetriever) is reused for every row to read METADATA_KEY_DURATION. Nothing releases it when the activity goes away, and it holds native resources. The lifecycle-matched fix is to override onDestroy and call `retriever.release()` after super. I wrap that call in a try/catch that prints the stack trace, since release can throw and teardown shouldn't crash. Releasing in onPause would be wrong because the adapter still needs the retriever while the screen is only paused.

The placeholder bug is about ordering. `holder.txtLength.setText("00:00")` runs only after `setDataSource` and `extractMetadata` have succeeded. If `setDataSource` throws, the catch skips it, and a recycled holder keeps the previous video's length. I'll move the placeholder to the top of the try block, before the Uri is parsed, so every failure path leaves "00:00". I'll also update the comment to say so.

A test should bind a row whose URI is unreadable, using a recycled holder, and expect "00:00". A second check is that closing the activity releases the retriever without throwing.